When the phone talks to the box, the relab session is treated as open, and RPM shows up, even if the box never acknowledges the data setting. The handshake should step forward only when the box acknowledges each message. The session should open only after the box confirms the data setting. As things stand, a box that ignores or drops the data setting still looks like a working link, which hides a broken handshake. A regression test should cover this: a simulated bike that authenticates but stays silent on data must end up showing no RPM.

In the ack handling of BluetoothManagerEventHandler, one acknowledgement calls btManager.sendDataSetting() and then sets settingCanMessage to true to mark the next step. The check on settingCanMessage that follows is a separate if, not tied to that branch. So the same acknowledgement event falls straight into it and runs the "CanMessage set" step. That means the handshake skips ahead before the box has answered the data setting. Whatever the box does with that setting, the session goes on as if it had been accepted.

The fix is to make the settingCanMessage check an else-if on the branch that sends the data setting. One ack event then advances the handshake by exactly one step, and the CanMessage step waits for the data setting's own ack. I'll update the comment on the flag to say it is waiting for that ack. I considered other ways to get the same effect, such as clearing or reordering flags inside the branch. The else-if fits the existing one-step-per-ack shape with the smallest change. I still need to look at the later steps of the chain. They probably share the same fall-through pattern and should each get the same treatment.

To test this I need a simulated bike that gets through authentication but does not acknowledge the data setting. The bike scripts in src/test/resources/dash loop on "repeat" lines. So I'll add a bikeOnce helper in DashRulesTest that works like this:
- It reads a script such as model1.txt.
- It drops the repeat lines so the script plays once.
- It appends extra directives such as "silent data".
- It writes the result to a file in a JUnit TemporaryFolder rule and returns the path for PhoneAndBike.bluetoothOn.

"silent data" probably means the box stops answering from that point on. I need to check that the simulator really treats it as not acknowledging the data setting.

The new test opens a session on model 1 and waits until IsBluetoothAuthenticated is true. That wait makes sure the early handshake really happened, so a zero RPM can't just come from a link that never came up. It then idles for a second and asserts that GetRPMImpl is still 0. This pins down the rule that no data flows until the data setting is acknowledged. I'll also update the class Javadoc to list the relab handshake among the rules covered.